In the second menu screen, the code that restores the saved image list carries clutter. A one-use local holds the "isset" flag, and the Gson instance is named gson1 for no clear reason. I want this block tidied to match the similar cleanup in the sibling activities, with behaviour left exactly as it is today.

Right now, when the prefs file exists, the method opens the "image_array1" preferences and stores getBoolean("isset", false) in a local that is read only once. If the flag is true, it builds a Gson called gson1 and parses the "image_array" JSON into image_data_models through a TypeToken for ArrayList<MyImgData>. If the flag is false, the static list keeps whatever it already held. The local adds nothing, and the "1" suffix on the Gson is unexplained, since there is no second instance in this block. I'll read the flag directly in the if condition and rename the instance to gson.

This is purely cosmetic, so the default false and the untouched-list behaviour must not change. The json string can still be null if the key is missing, which affects the Log.e call and the parse. That stays exactly as it is, and this cleanup doesn't address it. The other activities are getting the same inlining of single-use locals. A test here only needs to confirm that the list restores identically with the flag set and stays unchanged with it unset.